The data-binding classes for our screens and list items, ItemVoiceBinding among them, have very long lines. The class comment, the constructor signature and the inflate and bind factory methods run well past the width the rest of the code keeps to. That makes them hard to read and review side by side, and they stand out against the surrounding code. I want these classes wrapped to the same width and continuation style as everything else. Nothing about what they do should change: same fields, same constructor, same layouts, same factory methods.

ItemVoiceBinding declares the two views the code reads, ivCheck and tvName, and the mViewModel variable. It has a protected constructor that stores them, plus static inflate and bind helpers that hand off to ViewDataBinding with R.layout.item_voice and DataBindingUtil.getDefaultComponent(). Several lines run long: the first class-comment line, the single-line constructor signature, the inflateInternal calls in both inflate overloads, and the bind call. The three-argument inflate already breaks its signature before the attachToRoot parameter, but its inflateInternal line still runs long. So the file reads unevenly.

I'll wrap at argument boundaries with the usual double-indent continuation. The layout id starts a new continuation line in both inflate methods, and bind breaks after the opening parenthesis of ViewDataBinding.bind. I prefer this to relaxing the width check for these classes or running a whole-file formatter. Relaxing the check leaves the reading problem in place. A formatter may also touch imports, annotations or blank lines, and that would muddy a change meant to be purely cosmetic. The care points are keeping the explicit type argument on inflateInternal, the cast in bind, and the exact order of the arguments. The comment rewrap only moves "(BR id 1)" to the next line, and its wording stays the same.

The other binding classes share this shape, including ActivityWebBinding, ActivityImDetailBinding and FragmentWalletScanBinding, so they get the same treatment. Some have much longer constructor lists that need two continuation lines. Any remaining binding classes still need a look for the same long lines. There is no behaviour to test. What matters is that the project compiles, that inflate and bind still resolve R.layout.item_voice with the default component, and that the width check passes over these files.